Several Robolectric test classes each carry their own copy of the same reflection tricks. One trick starts a pull-to-refresh on a SwipeRefreshLayout by fetching its private refresh listener. The other clears FileProvider's cached roots between tests. Some copies use raw java.lang.reflect field access and others use Robolectric helpers. The aim is for every test to do these steps in one shared way, so that a change in a library internal has only one place to fix and the tests stay short.

In MyCollectTest, the pull-to-refresh is done by hand three times. One spot reads SwipeRefreshLayout's private mListener through ReflectionHelpers.getField, holds it in a local, and calls setRefreshing(true) before onRefresh(). The third spot calls onRefresh() on the listener without setRefreshing(true) at all. DeviceMusicTest does the same with a raw java.lang.reflect.Field. WallpaperTest already has a package-private static refresh(SwipeRefreshLayout) that declares throws Exception and uses raw reflection. The FileProvider sCache clearing is also copied between DeviceMusicTest and WallpaperTest.

I want WallpaperTest to be the single home for both helpers, since refresh already lives there. I'll make refresh public, switch it to ReflectionHelpers.getField, and drop the checked exception so callers need no throws clause. I'll also pull the sCache clearing into a public static method and call it from WallpaperTest's setup and from DeviceMusicTest. I could create a separate test-utility class instead, but reusing the existing static keeps the change small. Making the helpers public still lets a test in another package reach them, if one ever needs to.

With that in place, MyCollectTest calls WallpaperTest.refresh(swipe) wherever it refreshed by hand. Its ReflectionHelpers import is then unused and goes away. At the third spot, the helper now also sets the spinner to refreshing before the listener runs. The wait there is on listBodies and collectedMusics, not on the spinner, so the existing assertions should still hold. Still, I should confirm that the swipe ends up not refreshing afterwards. The other waits, including the backend-down case with !swipe.isRefreshing(), stay exactly as they are and keep testing the behaviour.